The remote Voltage snapshot no longer builds. The domain model's constructor parameters now use different names, and the voltage-type key helpers are plain functions rather than extensions. The remote model needs to map to and from the current domain shape so the project compiles again.

Today Voltage defaults its `type` by calling `getRemoteKey()` as an extension on `VoltageType.CHASSIS_BATTERY`. Its `toDomain` builds or copies a `VoltageDomain` using `index` and `type = type.getVoltageType()`. The domain class and the key helpers are probably being aligned across the codebase. WaterTank, SystemStatus and Levelling are changing in the same way: `getRemoteKey(x)` and `getVoltageType(s)`-style calls replace extensions, and domain fields get renamed. So this file falls behind. I'll switch to `getRemoteKey(VoltageType.CHASSIS_BATTERY)` and `getVoltageType(type)`, and pass `analogIndex` and `voltageType` to the constructor and to `copy`. The rest of the mapping keeps its behaviour: `name` stays from `defaultName`, and the state falls back to 0 or to the existing domain value.

I'm not adding extension wrappers to keep the old call style, because the sibling models already use the function form. A test should pin down that the empty-arguments branch maps the index and type, and that a null argument still returns null.